Query-string parsing in IntentTransformer gives up as soon as it meets a pair with no "=", such as "a" in "x=1&a&y=2". Every pair after that one is lost, so later parameters never reach the intent. All four parsing loops in the class need to skip such malformed pairs and keep reading the pairs that follow.

Each of the four parsing sites splits the request parameter string on "&", then splits each piece on "=" and puts key_value[0] and key_value[1] into parameterMap. A piece with no "=" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBounds. The comment at the first site says the surrounding catch then ends parsing: earlier pairs stay in the map and later ones are dropped. The other three loops are built the same way and probably fail the same way. "a=" also splits to a single element, because Java's split drops trailing empty strings, so it falls into this same case. I want a length check before the put, with a continue when key_value.length < 2, so a bad piece is skipped and the loop goes on. I prefer this over wrapping each put in try/catch, because it states the rule plainly. I am not changing the "a=b=c" behaviour, where only "b" is kept, and I will reword the comment so it no longer describes the abort.

Tests should cover "x=1&a&y=2" and check that both x and y are present. They should cover "a=&y=2" and check that only y is kept. They should also cover "a=b=c" and check that the value is "b". The same cases need to run against each of the four methods.